The app's speech-evaluation code imports the SDK types ILorsaNoSDK, LorsaNoSDKFactory and SDKError from the com.altemex.edu.lorsano.sdk.sep15 package. The SDK now lives under com.unisound.edu.oraleval.sdk.sep15. Every caller needs to resolve against that package so the project compiles and evaluation keeps working.

This file imports ILorsaNoSDK, LorsaNoSDKFactory and SDKError from com.altemex.edu.lorsano.sdk.sep15. Other callers do the same, including the wrapper that extends the SDK interface, the recorder/uploader code and the speech handler thread, and some of them also pull in utils.LogBuffer and utils.ByteQueueInputStream. The utils source that carries an SDKError is itself moving to com.unisound.edu.oraleval.sdk.sep15.utils. So the old package path stops resolving, and every import of it has to follow.

I keep the class names and only swap the package prefix. Adding wrapper classes or aliases under the old path would keep two parallel namespaces alive for no benefit, and the class names themselves are not changing. In this file only the three import lines change. The class bodies reference the simple names and need no edits.

Some callers are in files I'm not touching here, so I should search the whole project, including any manifest or build references, for leftover com.altemex.edu.lorsano strings. A clean build is the real check, backed by a quick smoke run of one evaluation to confirm the factory still creates the SDK.